The 4x3 moon path widget provider is hard to read and maintain because several locals have names that hide what they hold. The display density is called `k`. The phase label is built in `s`. The rise and set time strings sit in `curLevel` and `hourText`, which suggest a level and an hour rather than formatted times. A scratch `r` only relays event times, and `h` holds elapsed time in centuries. I want these renamed to say what they carry, with the widget's behaviour left exactly as it is, so that later fixes to sizing, phase text or rise/set display are less error-prone.

The widget provider builds its views from several short-lived locals. In the sizing code, `k` holds the screen density and scales the dp option values into pixels for the generated width and height. In the phase text code, `s` is filled with the blue moon label, the alternative full moon name or the ordinary phase name, then gets the illumination percentage appended and is set on `tvMoonPhase`. In the rise/set section, `curLevel` and `hourText` both start as the `def_slash_time` placeholder. They are replaced by formatted times from `prevEvent1` and `nextEvent1` and end up in `tRiseValue` and `tSetValue`. A `double r` is assigned each event's time and then copied into `edgeTime`. Finally `h` holds `MoonTimeUtil.hoursToCenturies(pDHour)` and is added to `usingTime` to place the moon.

These names are the problem. `curLevel` reads like an altitude or water level, though it holds the time string that goes into the rise slot. `hourText` is vague, and `k`, `s`, `r` and `h` say nothing. In the branch where captions are swapped, the first slot gets set4 and the second gets rise4. So "rise" and "set" name the text views, not the event kind. I'll name the strings `riseTimeText` and `setTimeText` after the views they feed, since that mapping never changes.

`r` is only ever written and then copied straight into `edgeTime[0]` or `edgeTime[1]`. Nothing in the method reads `r` afterward, so it is better to delete it than to rename it. I'll assign `prevEvent1.time` and `nextEvent1.time` directly, in all eight places across both branches. I have to make sure no later code in the method refers to `r` before I drop the declaration. Its initial value of 0 never mattered, because `edgeTime` starts zeroed on its own.

For the rest, `k` becomes `density`, `s` becomes `phaseText`, and `h` becomes `elapsedCenturies`. The comment there already speaks of hours elapsed on the century scale. These are plain renames with no change to expressions. The `(int)` truncation of `minW * density` and similar products stays, so the comment's example of 250 dp at 2.75 giving 687 px still holds. The landscape test, `maxW * maxH != 0` guard, `index == 2` blue moon check, month +1 and the `"   "` separator are untouched. The rename has to be complete within each scope, since a missed reference would not compile.

The same kind of cleanup is probably worth doing in other screens that use single-letter locals for options buttons, latitudes or calendars. That work is independent of this file, though, and nothing here depends on it.

Since behaviour must not change, a test should pin the outputs rather than the names. The rise and set text views should show the placeholder when no matching event exists. They should show formatted times and the yesterday/tomorrow markers when events at day offset -1 or 1 are present, in both caption arrangements. `edgeTime` should take the event times from high and low events as well as rise and set, and the phase line should still show name plus percentage. The generated pixel sizes should be checked for a portrait and a landscape metric.